Listing system DB backups only ever reports one file. When several backups exist, the response carries a single entry, apparently the last file seen, so users cannot see or choose among the others. Requesting a download is also too lenient: an empty list, a file that does not exist, or a file outside the system DB backup directory is not refused with a clear error. The listing should return every backup with its name, modification time and size, and a download request should be rejected with the service's download exception unless every requested file is an existing file inside the backup directory.

In listSystemDBBackups one SystemDBBackupDTO is created before the loop over the files from SYSTEM_DB_BACKUPDIR. Each pass overwrites its filename, modification time and size, so the single object passed to setSystemDBBackupDTO describes whichever file came last. No caller can see more than one backup. The fix is to build a new DTO inside the loop for each file and collect them all in a list. SystemDBDownloadDTO then holds a List<SystemDBBackupDTO>, with getSystemDBBackupDTOList and setSystemDBBackupDTOList replacing the single-object accessors. When nothing is found, the list is simply empty. The performance DB listing has the same single-object pattern and gets the same treatment, so the services stay consistent.

In getSystemDBBackups, every guard reads `new Throwable(new DataDownloadServiceException(msg))`. That builds an exception and drops it. Nothing is thrown, so execution always continues. With an empty list, size is not greater than one, so the else branch calls iters.next() and probably fails with a NoSuchElementException instead of the service's own exception. With a null list, deleteNonemptryDir still runs before listIterator fails. With a missing file, the code carries on to copy it. Turning each of these into a real `throw new DataDownloadServiceException(msg)` gives callers the exception type they expect and stops before any copy.

The code also never checks where a requested file lives. It takes the bare filename, copies the file into the download directory and zips it if there are several. Any path the process can read can be sent in the request. I want each entry confined to SYSTEM_DB_BACKUPDIR. A small private helper, isInsideDir, makes both paths absolute, normalizes them, and uses Path.startsWith. Normalizing collapses `..` segments, so a request that climbs out of the directory is caught. Path.startsWith compares whole name elements, unlike a plain string prefix, so a sibling directory whose name only begins with the same characters does not count as inside. I also exclude the base directory itself and a null entry. Only a path strictly below the base qualifies.

I run the containment check before the existence check in both branches. A file outside the directory is then reported as not located there, whether or not it exists. In the multi-file branch the checks run per entry inside the loop, so earlier entries may already be copied when a later one is refused. The download directory is deleted at the start of every call, so a leftover partial copy does not carry into the next request.

Other callers of getSystemDBBackupDTO and setSystemDBBackupDTO, probably on the UI or REST side, need a look and must move to the list accessors. The performance DB service's download path also had the swallowed-exception pattern and a guard that tested the wrong variable, so it changes alongside this one. The reports service probably needs the same review.

The test should place two backups and assert the listing contains both, with the 4096-byte file reported as 4 KB. It should confirm that the one-file and two-file downloads still produce the plain file and the zip. It should then assert that a DataDownloadServiceException is thrown for a file outside the backup directory, a missing backup and an empty list. Finally, it should check that the outside file never appears in the download directory.